The step-list lookup in the navigation view's progress handling uses variable names like driveRouteModels and driveRouteLegModel. These suggest a different data model than the Mapbox DirectionsRoute and RouteLeg objects they actually hold. Rename them to match, without changing behaviour, so readers aren't misled.

Inside the progress callback, the code asks retrieveMapboxNavigation() for the routes. If that list is non-null and non-empty, it picks the leg of the first route at currentLegProgress().legIndex() and takes its steps() as stepList. The logic is fine, but the names driveRouteModels and driveRouteLegModel read like some plugin-specific model type. They are really a List<DirectionsRoute> and a RouteLeg. That makes the nearby comment about indexing by stepProgress harder to follow.

I'll rename them to routes and leg and leave everything else alone. The null and size checks stay exactly as they are, and so does the leg-index lookup. I'm not changing how the first route is chosen or handling a missing leg, because that would go beyond a naming cleanup. These are locals, so nothing outside the method depends on them. The other files get similar parameter and variable renames in the same spirit. A test only needs to confirm that stepList is filled the same way as before.